The adapter's click handler and other Android components annotate parameters with a `Nullable2` annotation, and some files use nullability annotations without importing any. Nullability should use the standard JetBrains annotations so the code compiles cleanly and tools read nullability consistently.

In this adapter, the view holder's `onClick(View v)` is marked `@Nullable2`, and the file has no import for a nullability annotation. The sibling fragments pull `NotNull` and `Nullable2` from a package named `unnamed`, which is unclear. Other files, like `HideBottomSheetDialog` and `DuplicateContactsFragment`, use `@NotNull` and `@Nullable2` with no matching import. The fix is to use `org.jetbrains.annotations.Nullable` and `NotNull` everywhere. I could define or keep a local `Nullable2` type, but that would hide the problem, and analysis tools would not recognize it.

For this file, I add both JetBrains imports and rename the annotation on `onClick`. `NotNull` may not be used here yet. The click logic itself does not change: it still reads `getLayoutPosition()`, which can be -1. Other files need the same swap, with the old `unnamed` imports removed where they exist. A compile of the module pins this down best.